The splash view sets its image counter with a loop that increments it one step at a time until it equals the number of splash images, and a stray semicolon sits inside the handler's anonymous class. Both make the code harder to read and check. The counter should plainly equal the image count, with unchanged splash behaviour.

After listing the files under poolsdk_splash, the code raises count to assetPaths.length by incrementing it in a while loop. The aim, as the comment says, is for count to start at the image count so the handler can count it down to zero. The loop only gets there if count starts at or below the length. If count already held a larger value, probably from an earlier run if it is a field, the loop would not run and the value would stay too high. A plain assignment states the intent directly and gives the exact value in every case, so I am using it rather than keeping the loop with a reset in front. When there are no images, count becomes zero and the existing count > 0 check skips scheduling, as before.

Inside the anonymous handler, the method body ends in "};". That semicolon is an empty member declaration: legal, but confusing next to the real closing brace of the class. I am dropping it; the compiled code stays the same. A test should check that, with N splash assets, the first message is sent with N after 2000 ms, and that with zero assets nothing is scheduled.